The query helpers in CodeDao take their SQL filter in a parameter misspelled `whereCloud`. The same misspelling appears across the other DAO classes, and some unclear local names turn up elsewhere in the project. Anyone reading or calling `load`, `list` or `listCodeGroup` has to guess that "cloud" means the WHERE clause passed to `SQLiteDatabase.query`, and the comment on `listCodeGroup` carries the typo too. The parameter should read as what it is, consistently across the DAOs, so the API documents itself. This is a naming cleanup only: results, ordering and error handling must not change.

In CodeDao, four methods accept the selection string as `whereCloud`: `load(String, String[])`, both `list` overloads, and `listCodeGroup(String)`. Each passes it straight through as the selection argument of `db.query` on `Code.TABLE_NAME`. `load` returns a fresh `Code` when nothing matches. The `list` variants sort by `Code.COLUMN_NAME`, or by the given order when it is non-null. `listCodeGroup` groups by name and selects count(*) and max(_id). The name is simply a misspelling of "whereClause", the term Android's own API uses. Because it is copied into every DAO, it reads as a convention even though it is a typo.

The fix is to rename the parameter to `whereClause` in each signature and at each `db.query` call site. The comment on `listCodeGroup` also needs updating, since it tells callers that values must be written into the parameter itself because no selection args are passed. I considered leaving the name and just adding comments. That would keep a wrong word in the public signatures that future code would keep copying, so renaming is better. Java parameter names are not part of the call contract, so callers that pass positional arguments need no change. Only readers and IDE hints see the difference.

The same `whereCloud` pattern also needs renaming in HolidayDao, DayMemoDao, IconhistoryDao, MemoDao and OsiraseDao, including the two-argument `list` overloads that forward to the three-argument form. While touching this area, I'll also tidy FileReqTask. There a `File` variable is named `id`, which reads like a row id, so it becomes `file`. The generic `readCsv` becomes `readTodoCsv` to match its siblings like `readMemoCsv`, with the single call site updated. A `DayMemo` local named `memo` becomes `dayMemo`. These are private or local names, so nothing outside that class is affected. I still need to search the project for any remaining `whereCloud` occurrences, such as other DAOs or call sites using named documentation, so the rename is complete.

No behaviour should change. Every method keeps the same query, ordering, grouping, fallback and logging. Existing tests or manual checks should show that `load` still returns a non-null default on no match. They should also show that `list` with a null order still sorts by name, and that `listCodeGroup` still returns one entry per distinct name. A build that compiles cleanly after the rename is the main guard, because a missed occurrence inside a method body would fail as an unresolved symbol.